When the database is first created, the default user is marked as current with a bare literal 1. Other code that checks whether a user is current probably relies on the same value. Seeding should express this through the user model's shared meaning of "current" so the two cannot drift apart.

The DatabaseHelper seeds one default user, named from R.string.default_user, with an empty USER_SETTING string. It marks that user as current by putting the literal 1 into USER_CURRENT_USER. The meaning of that 1 lives only in this spot and probably in whatever code reads or writes the flag elsewhere. If anyone ever changes what counts as "current", the seed would silently disagree with it. I want the value defined once on the User object as a named constant, CURRENT_USER, and I want the helper to use it. That means importing mobi.evmeria.lovetracker.obj.User here.

I am putting the constant on User rather than next to the column names in DatabaseHelper. The current/not-current state is a property of the user model, and the code that handles users should be able to reference it without depending on the helper. The value has to stay 1 so existing databases keep working. Other places that compare or set USER_CURRENT_USER with literals still need a look, so they can be switched over too. A test should confirm that a freshly created database holds exactly one user whose USER_CURRENT_USER equals User.CURRENT_USER.